The project table's font size and selection colours ignore what users set. Tables read a size key that the preferences no longer store, so the chosen font's size is never applied. Also, with no selection foreground configured, selected rows become unreadable dark-gray-on-dark-gray text. Tables should honour the configured font's size and keep selected rows legible.

Right now the view reads Configuration's "Font"/"FONT_SIZE" entry and casts it to Integer. The font preference is probably stored as a Font under "FONT", so the lookup is probably null and the table stays at 10 points. I'll read "FONT" instead, cast it to Font and take getSize(). The table keeps its own font name and style and only borrows the size, as the code does now. The same pattern appears in TimeOffMonthDialog, TaskSelector, ArtemisMonthDialog, ByTaskMonthDialog and MostRecentView, so they all switch together. I still need to check which other places read FONT_SIZE.

The selection foreground fallback is Color.darkGray, which the old comment admits matches the default selection background. I'll make it white so selected text is legible without a ForeSelectionColor setting. Tests should start with empty preferences and check two things. First, the table font size is 10 when no font is set. Second, it matches the stored Font's size once one is configured.